Several related problems need fixing and pinning down in tests. The edit-value dialog hides its delete button, so a value can only be removed from the row's popup menu. Replacing the adapter's list empties the caller's old list and does not refresh the rows. Passing the adapter its own list wipes it entirely. Exporting the chart as an image draws the on-screen layout from a background thread, which Android views do not allow. The wanted outcome: delete works from the edit dialog, the list swap behaves predictably, and the PNG export still matches the layout.

Right now `GraphicItemValueAdapter.setItemValues` clears the current list in place and then adopts the caller's list by reference, without notifying observers. That has two bad effects. Whoever held the old list finds it emptied. And if the caller passes back `adapter.getItemValues()`, the clear runs on that same list before it is adopted, so the adapter ends up empty. I want the method to just take the new reference, leave the old list alone, and call `notifyDataSetChanged` so the rows redraw. A null argument still keeps the current list.

The new adapter test pins each of these points except the null case. I build an adapter with a null second argument and register a `RecyclerView.AdapterDataObserver` that records `onChanged`. After setting a one-item list, the observer has fired. Passing the adapter its own list back leaves `getItemCount` at 1. Then I swap in an empty list and check that the first list still holds its one item. The self-assignment check is the one the old code fails most visibly, so it matters most.

In `DialogEditItemValue` the delete button is currently set to GONE. I am making it visible. I extend `deletingValuesEndsInTheEmptyPanel` to start with three values, A, B and C. It deletes A through the popup and expects B first with two left. It then opens the edit dialog on row 0, checks `btnDialogItemDelete` is VISIBLE, clicks it, and expects the dialog closed with only C left. Finally it deletes the last value through the popup and expects the empty panel. I still need to check that the delete click handler in the dialog really removes the item at its position, refreshes the activity, and dismisses the dialog. Making the button visible is not enough if the click path is incomplete.

For the image export, `ExportImageTask` calls `linearLayout.draw(canvas)` from its background method. I could render the bitmap before starting the task, but that would move the export's setup into the activity. It is simpler to wrap the draw in a `FutureTask`, post it to a main-looper `Handler`, and block on `get()`. The bitmap and file writing stay off the UI thread. In the same spot I am switching the file stream to try-with-resources, so it closes even when compress fails. `ExportJsonTask` also gets a close in its cleanup. An edge case here: the task must never run on the main thread itself, or `get()` would wait forever. That needs confirming wherever the task is started.

To test the export, I give `linearGraphic` a `ColorDrawable` background whose `draw` records whether `Looper.myLooper()` differs from the main looper. After exporting, I assert this never happened, alongside the existing checks that the PNG's width matches the layout. Some smaller fixes go along with this work. The activity now orders the list before `makeGraphic`, so slices follow the displayed order. Rows with colour 0 now have their background cleared. Both value dialogs reject unparsable text with a field error instead of saving 0. These tests do not exercise those fixes.